The main navigation graph class no longer fits the rest of the app. The host builds it without the two `dirty` counters and always passes a notification view model, and several screens it points at have different entry points now, so this part of the app does not build. There is also a routing problem. "OrderDetails" and "User" each declare an `id` argument that is not in their route, so plain navigation to either screen cannot supply it. The graph should build against the current host and screens. Both screens should open with or without an id, including from their deep links.

Today the graph takes `dirty` and `dirtyNotifications` integers and a nullable `NotificationViewModel`, and hands `dirty` to many destinations. The host already calls the builder with fifteen arguments and no counters: view models, listeners, controllers, context, activity and a `notificationViewModel`. The constructor has to match that call exactly. I am dropping both counters and making the notification view model non-null, because the host always has one. That also lets the old comment about a possibly null view model go.

Most destinations' `content` currently points at a factory whose name or parameter list belongs to an older set of screen entry points. Those entry points now take different arguments, mostly without the counter and in a different order. So I am rewriting each `content` to call the current factory and pass the builder's receiver and the back stack entry through. Most composable destinations get `(this, it)`, but "AreYouWorker", "Address" and "OrderDescription" pass the factory itself, and "About" uses `with(...) { invoke(it) }`. Dialogs take only the entry. For bottom sheets I use `with(...) { invoke(it) }`, or `(this, it)` where that factory exposes it. I still need to check each factory's signature and argument order one by one, because they vary: `EditProfileRoute` and `SubCategoriesContent` take the view models before the controller. `OrderDetailsRoute` now wants `openUrlListener` instead of `dialListener`, while `ChatDestination` still takes `dialListener`. `ComplainRoute` still expects an integer where `dirty` used to go, so I pass a literal 0 for now. Whether that parameter is still needed should be looked at separately.

The routing problem is the real behaviour change. "OrderDetails" and "User" declare a non-nullable `id` that does not appear in the route string. Because the id is not in the route, a caller navigating to the bare route cannot pass one. I considered adding a required path segment, `OrderDetails/{id}`, but some flows open these screens without an id, and the deep links fill it in. So I am moving the id into an optional query parameter, `OrderDetails?id={id}` and `User?id={id}`, marked nullable. The bare route still matches with a null id, and a deep link or caller can supply a value. The deep links now use `navDeepLink(DeepLinkOrderSetup)` and `navDeepLink(WorkerDeepLink)`. I need to confirm that those patterns put the value into a placeholder named `id`, and that the screens handle a null id.

`bottomSheet` from accompanist navigation-material is experimental, so `invoke` needs `@OptIn(ExperimentalMaterialNavigationApi::class)` and the matching import. The bottom sheets still only render if the host wraps its `NavHost` in the bottom-sheet navigator and layout. That is a host concern and stays outside this class.

Other points need a look while I am here. "ReminderDialog" is registered three times, each time with a different sheet factory. Navigation will resolve only one of them, so that registration should be reviewed rather than assumed correct. Also, `startDestination` is `startScreen.name`, so every value of `Screen` that can be a start screen needs a route registered here with that exact name.

Tests should pin down the following. The graph builds when constructed with the host's argument list. Navigating to "OrderDetails" gives a null `id`, and "OrderDetails?id=…" gives that value, with the same two cases for "User". Each deep link opens its screen with the id filled. Boolean path arguments such as "EditProfile/true" parse as before. "Insurance" and "Pro" without query parameters still default their flags to false.